The contact and organization pickers signal multi-select versus single-select with bare numbers, 100 and 101, repeated in every caller and inside the pickers. Callers should use one named shared definition for each mode so the meaning is clear and the values cannot drift apart.

Right now GroupCreateAct calls PickPersonAct.startActivityForResult(this, null, 100, 100, true, pickUserList). One of those 100s is the pick mode and the other is the request code that onActivityResult checks. Nothing at the call site says which is which. Elsewhere PickPersonAct, PickOrgAct and ContactTreeFragment2 default mode to 100 and compare against 101 to enforce single selection. So the meaning of these numbers sits only in comments and in whoever reads them. I am replacing the mode argument with Constants.PICK_FOR_MORE and the 101 checks with Constants.PICK_FOR_SINGELE. The odd spelling of that second name is already in the constants class, so I keep it.

The request code stays a literal 100 because it belongs to each activity's own onActivityResult. The constant probably keeps the value 100, so behaviour should not change. That needs a quick check in Constants. The same swap applies to GroupDetailAct, CreateMeetingAct, JitsiMeetAct and the example. A test should confirm that mode 101 still rejects more than one pick and that multi-select still returns the full list.